The playback speed dialog breaks unless its result listener also implements DetailCallbacks. Any other listener throws a ClassCastException on the first option tap, whether for speed, ratio, decoder or subtitle. Its Javadoc even warns about this. Any object that implements the dialog's own OnResultListener should receive the selection without extra requirements.

The same class is also hard to read. Its window setup uses bare numbers for gravity, height and system UI flags, and every view lookup carries a redundant cast. The exit dialog shares that window setup and should stay consistent. Behaviour must not change otherwise.

Each option in SpeedClickListener first checks that resultListener is not null. It then casts the listener to OnResultListener, casts again to DetailCallbacks, and calls applyScale. The result is delivered with a code: 0 for speed, 1 for ratio, 3 for decoder, and 4 or 5 for the subtitle entries, which pass -1 as the value. Only the first cast is harmless. The second ties the dialog to one particular caller type, which is why setOnResultListener carries a warning about ClassCastException. The dialog declares its own listener type, so that type should be the whole contract.

The fix is to call applyScale directly on resultListener and drop the DetailCallbacks import. For that to compile, OnResultListener has to declare applyScale(float, int). I still need to check the interface and every implementer, DetailActivity's side probably among them, to be sure the method is there with that signature. One alternative is to keep the cast behind an instanceof check. That would silently drop selections from other listeners, which is worse than fixing the type. Once the cast is gone, the Javadoc warning no longer holds and goes too.

In show(), the dialog sets gravity to 85, height to -1, and system UI visibility to 5126 after super.show(). These values decode exactly to Gravity.BOTTOM | Gravity.RIGHT, ViewGroup.LayoutParams.MATCH_PARENT, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which sum to 2 + 4 + 1024 + 4096. Writing the named constants changes nothing at runtime but makes the intent readable. ExitConfirmDialog copies this window setup line for line and needs the same rewrite so the two stay identical. Its redundant findViewById casts go as well, as does a stray unused read of MainActivity.mHandler next to its onBackPressed call.

The casts on findViewById in onCreate are redundant, given the generic findViewById the project appears to build against. The assignments then infer TextView or LinearLayout from the field types, and the speedTexts array elements infer TextView. The ordering of speedTexts stays as it is, because the comment about index 0 getting focus depends on text2x being first. The focus listener wiring and the decoder, ratio and subtitle roots are untouched.

On edge cases, the null checks on resultListener stay, and so does the getTag() != null guard before Float.parseFloat. A listener that is never set is still a no-op, and a view without a tag still does nothing before dismiss. The subtitle entries still pass -1 without reading a tag. The dialog still dismisses after every branch, including the speed branch that falls to the end of the switch.

A test should register a listener that implements only OnResultListener and click each option. It should assert that applyScale receives the tag value parsed as a float with code 0, 1 or 3 for speed, ratio and decoder, and receives -1 with code 4 or 5 for the subtitle entries. It should also assert that no exception occurs and that the dialog is dismissed. A second check after show() should confirm that the window attributes still report gravity 85 and height -1, and that the decor view's system UI visibility equals 5126. That pins down that the named constants match the old numbers, for both dialogs.